In FocusPropertiesLambda, the constructor for the drawing variant and the code that unpacks its stored values use misleading names. The bitmap is called `brush` and `innerCacheBitmap`, and the color filter is called `callbacks` and `gestureCallbacks`. Anyone reading or calling this code is pointed toward brushes and gestures when the values are an image and a color filter. The names should match what the values are, with no change in behavior.

The kind-1 constructor takes a `() -> Boolean` condition, an `ImageBitmap` and a `ColorFilter`, and forwards them as primary, secondary and tertiary. The `else` branch of invoke casts them back: secondary to `ImageBitmap`, tertiary to `ColorFilter`. It then passes both to `canvasScope.draw`, either inside the mirrored `scale(-1.0f, 1.0f, pivot)` transform or directly. The parameters `brush` and `callbacks` and the locals `innerCacheBitmap` and `gestureCallbacks` describe none of this; a bitmap is not a brush, and a color filter holds no callbacks. I'm renaming them to `image` and `colorFilter` in both places so the constructor and the consuming branch use the same words as the types. I'm leaving the generic `primary`/`secondary`/`tertiary` fields as they are, because the kind-0 constructor also uses them for `FocusHandle` values and they can't carry type-specific names.

This is purely a rename. The argument order into `this(1, ...)` stays the same, and so do the casts, the try/finally that calls `MiscHelpers.writeDuration`, and the draw calls. Kotlin callers that pass the kind-1 constructor's arguments by name would break, so I still need to search the project for named-argument uses of `brush =` or `callbacks =`. The change brings no new behavior to test. An existing test that draws through this path, with and without the mirror branch, should keep passing unchanged.